The game-APK download offer cannot be targeted today. Its config group only holds on/off and channel settings, so there is no way to decide from the server which pages show the offer. That covers the first offer before any install, the offer after an old package is found, and a later repeat. Operations also want to set how many days pass between offers, without an app release.

Right now the download config group holds a boolean item, string items and the list of channels where download is forbidden, and nothing else. Callers cannot ask whether a given page is a place to show the download prompt. The gap between prompts is probably fixed in code or missing entirely. I want three server-driven lists of scene names, one for the initial offer, one for the prompt after an old package is detected, and one for the second prompt. I also want an integer for the interval in days, defaulting to 1.

I'm keeping the lists private and exposing isInitialScene, isPromptScene and isSecondPromptScene. That way callers pass a page name instead of handling raw lists, and the lists stay hidden, unlike the other items exposed through @JvmField. The interval item stays public for Java callers. An empty or missing list should mean no scene matches. A test should pin down membership for configured names, a negative for unlisted names, and the default of 1 day. The call sites in the download flow that use these checks still need wiring.